The constant in Reactions that lists the "no reaction" labels (null, the empty string and "unlike") is called ACTION_LABELS. That name says the opposite of what the list holds. Every like/unlike handler checks it to decide whether likesCount should rise or fall, and the name invites readers to misread those checks. It is easy to invert a condition by mistake. The list should get a name that says it holds the labels meaning no reaction, and every caller and comment should use that name. Counting behaviour must stay exactly as it is.

In this callback, the comment branch and the timeline branch each read Reactions.ACTION_LABELS into a local list. They then check whether the item's current reaction is in it, together with whether the new reaction is null and the isLiked flag. When the old reaction is in the list, a new reaction is given and isLiked is 0, the code sets isLiked to 1 and adds one to the likes count. The mirror case sets isLiked back to 0 and takes one away. The list holds null, "" and "unlike", which are the labels for "no reaction". The comment above the comment branch repeats the misleading name, so the logic reads backwards.

I am renaming the constant to NO_REACTION_LABELS at its declaration and changing every reader to match. In this file that means the two local assignments and the comment text. Other readers need the same change: the CallbackDispatcher reaction handler, ReactionUpdateCallback, and both branches in TaggedCallback. The reactionTypes alias in Reactions should point at the new name. I am not keeping a deprecated alias under the old name. Callers would keep using it, and the confusion would stay. The contents of the list and every condition stay the same, so this is a pure rename.

The only risk is a caller I miss, and the compiler catches that. A string search is still worth running for comments or reflective uses that mention the old name. The existing like/unlike count behaviour is what tests should pin down. Going from no reaction to a reaction raises the count once. A repeated reaction leaves it unchanged. Clearing a real reaction when isLiked is 1 lowers it by one.